The login code raises raw-type and unchecked warnings. FacebookLoginHandler implements the Facebook callback without a type argument, so its success handler takes a plain Object and casts it. Several login parameter maps are built as raw HashMaps. The code should be type-checked so the compiler catches mismatches and the build output stays clean.

FacebookLoginHandler implements a raw FacebookCallback, so its onSuccess takes an Object and casts it to LoginResult straight away. The callback is probably only ever handed a LoginResult, so the cast always works, but the compiler cannot check that. I can make the class implement FacebookCallback<LoginResult> and give onSuccess a LoginResult parameter, which removes the cast. The other overrides need a look so their signatures still match the parameterized interface. The try with Class.forName that follows stays as it is.

The same cleanup applies to the raw new HashMap() assignments to loginParams, here for the Google token and in the profile callbacks, PhoneLoginHelper and ThirdPartyLogin. Each becomes a diamond. ThirdPartyLogin also has a raw ArrayList and explicit Integer boxing that I can drop, and CountrySearchWatcher has a redundant String.valueOf. None of this changes behaviour, so the test is that the module compiles without unchecked warnings and the Facebook and Google logins still fill loginParams as before.